When the typology programme list opens, it should scroll to the programme airing now. Today it lands on the wrong row, usually somewhat before the current programme, because the date header rows in the list are not taken into account. The list should open on the current programme.

Right now the fragment builds a ProgrammeListAdapter over the programmes and passes the value from ProgramGuideLoader.currentProgramIndex straight to listView.setSelection. That index counts programmes only. The adapter also inserts date header rows, so every header before the current programme shifts its real row position further down. Selecting the raw index lands on a row above it, and the gap grows with the number of date headers before the current programme.

I won't recompute the offset by counting headers in the fragment, since that would duplicate the adapter's layout logic. Instead I walk the adapter's rows and select the first one whose getItemId equals the index. This relies on the adapter returning the programme index as the id for programme rows. I still need to check that header rows never return an id that could match, since any header id equal to a programme index would be picked first. If nothing matches, nothing is selected and the list stays at the top. The fragment's item-click handler also receives position and id, so I'll check that it uses the right one for the same reason. A test should use a multi-day list and check that the selected row's id equals the current index.